The task list item view tints its text through an unclear single-letter import, `androidx.core.content.a`, calling `a.d(...)`. The name says nothing about what it does, and it is unlikely to hold across library versions. The locked/unlocked text colouring should go through the real, documented AndroidX compat API by its proper name. Colours must look exactly as they do today.

Today `setLocked` picks a colour resource for all three labels. It uses `R.color.secondary_text_default_material_light` when the item is locked and `R.color.primary_text_default_material_light` when it is not. It sets that colour on `textPrimary`, `textSecondary` and `textSingle`. Each lookup goes through `a.d(getContext(), ...)`, from an import of `androidx.core.content.a`. The name is unclear. The call shape of a context plus a colour resource id, returning an int, matches `ContextCompat.getColor`. That is the stable public helper, and it handles the API-level difference for themed colour lookup. I swap the import and the six calls to it and keep the same resources and branches, so behaviour stays the same. I could call `getResources().getColor` directly, but that is deprecated on newer APIs. ContextCompat is the library's intended path.

Other places in the project probably use the same opaque import. A related Kotlin fragment is also moving to a `resolveColor` extension on the context, so I should grep for other `androidx.core.content.a` users and fix them in the same pass. A test should check that `setLocked(true)` and `setLocked(false)` give each of the three TextViews the expected colour from the two resources.